Toast calls in the preview fragment pass a raw 0 as the duration. That is hard to read and hides that the short duration is meant. The same pattern shows up in other places across the app. These calls should use the named Toast duration constants so each intent is clear, with no change in behavior.

In JalriViaPreviewFragment, two Toast.makeText calls pass the literal 0 as the duration. One is for toast_photo_not_exist, when the photo is missing. The other is for toast_fail_to_compress, on the failure path. Both sit next to code that hides the loading view, disables qualitySeekBar and makes galleryView interactive again. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the runtime behavior the same and only makes the intent readable. I use the framework constant instead of a local alias or a wrapper helper, because the other call sites get the same direct substitution. That includes the debug "UMP handled" toast and the one literal 1 that becomes Toast.LENGTH_LONG.

The only edge case is keeping each value matched: 0 goes to LENGTH_SHORT and 1 to LENGTH_LONG, never swapped. Once these are done, the comments elsewhere that explain "0 is Toast.LENGTH_SHORT" become redundant and probably deserve a look. No test is needed beyond checking that the durations shown stay the same.